The order-change test in DingHuoJobsTest stops once the submit screen launches its next activity. It never checks what happens on the change-order payment step: the amounts shown, the rule that a payment method must be chosen, the request sent to the backend, and where the user goes afterwards. Regressions in that final step would go unnoticed. Extend the existing test so the whole change-order flow is covered from submit through payment.

Right now the test clicks tv_submit on the submit screen and waits until a next activity has started. It never looks at what that activity is. So the part of the change-order flow that handles payment goes unchecked, even though it has its own rules: how the price difference is shown, a toast when no payment method is picked, and the body sent to /b2b/sales/order/change.

I'll continue the same test instead of starting a new one, because the intent from the submit screen carries the real order state (order O55). First I check that the intent targets DingHuoChangeOrderActivity. Then I stub /b2b/sales/order/change/accountList with two accounts: ac1, which has an amount of 500, and ac2, the rebate account, which has no amount. I build the activity from that intent. I look for the price texts ￥95, ￥120 and ￥25 once "返利账户" is on screen. My reading is 120 against 95 with a difference of 25, but that inference needs a look against the fixture.

The edge case is confirming before any method is chosen. That must give "请选择支付方式" and send nothing. Next I click list row 1, the rebate account, and confirm again. The test then pins down three things. The request carries orderId O55. The first accountReqs entry uses accountId ac2 with amount 25, not the full total. The next activity gets O55 under the "0" extra. The footer submit is found inside layout_xfooterbar because the id tv_submit probably appears more than once on this screen.